The buy, recharge and withdrawal screens all build their payment-password and result dialogs from a custom view, but each calls the dialog helper in its own way. YliP2PBuyActivity uses DialogUtil.build, P2PBuyActivity and the fragments use DialogUtil.create, and ConfirmRechargeActivity uses DialogUtil.createDialog. This makes the code hard to follow and easy to get wrong. The wanted outcome is a single, clearly named dialog utility that every screen uses the same way to create a dialog from a view, while the dialogs still look and behave as they do today.

In YliP2PBuyActivity I currently import com.calvetra.utils.DialogUtil. That class builds three dialogs with DialogUtil.build(this, view). They are firstDialog for the business-password entry, okErrDialog for the set-password success or error prompt, and buySuccessDialog for the post-purchase share prompt. Other screens reach what is probably the same behaviour through create or createDialog. The helper class is being consolidated into DialogUtils with a single entry point, createViewDialog(Context, View). P2PBuyActivity, ConfirmRechargeActivity, CashWithDrawalFragment and RechargeFragment are moving to it in the same sweep. If this activity stayed on DialogUtil.build it would stop compiling once the old class goes away, and it would keep the naming split alive.

So the edit here is mechanical. I swap the import to com.calvetra.utils.DialogUtils and replace each of the three build calls with createViewDialog, passing the same activity and inflated view. Nothing else in this file references the helper in the hunks I'm touching. I should still grep the rest of the file for any other DialogUtil use, such as a showLoading or showInputDialog call like the ones P2PBuyActivity has. The import block also lists NumberFormatUtils twice. That duplicate isn't mine to fix, and it's harmless.

The one real risk is behaviour. I need to check that createViewDialog does what build did here: the same theme, cancelable and outside-touch settings, window sizing, and no automatic show. If build differed from create in any of those, this screen's dialogs could change subtly. A quick manual check that each dialog still appears, dismisses via iv_close, and shows buySuccessDialog after a purchase pins this down. A test could assert that createViewDialog returns an unshown dialog whose content is the supplied view.